The chart element classes expose the same kinds of child data under inconsistent accessor names. Area and pie charts end accessors in "Factory", doughnut uses spelled-out forms like getDataLabelsAdder, and pie charts use getSeries. A shared naming convention is needed so generic code can rely on the same override for the same child element in every chart type.

Right now AreaChartElement overrides getVaryColorsFactory, getSerFactory, getDLblsFactory and getDropLinesFactory. PieChartElement overrides getSeriesFactory and getSeries. DoughnutChart overrides getDataLabelsAdder, getDataLabels and getFirstSliceAngleAdder. The children are the same, but each class spells the accessor differently. So one base-type declaration cannot fit every chart, and shared code cannot reach, say, the data-labels reader the same way on every chart. The fix is to name accessors after the element name, so ser, dLbls, varyColors, dropLines and firstSliceAng. The getter for a parsed array becomes getSers and the single parsed value becomes getDLbls. An accessor that returns an Adder or reader ends in "Adder". For the ShortVal.Factory type the name probably follows the type, giving getFirstSliceAngFactory. The backing fields keep their old names, because only the public contract matters.

Every method here is an @Override, so the declarations in ChartElementBase (or whatever declares them) need the same renames. Callers across the project also need updating. I still need to check Pie3DChartElement and the other chart classes for leftover old names. A test should call getSerAdder, getDLblsAdder and getSers through the base type on area, pie and doughnut elements and check they return the configured objects.